The poster carousel adapter still imports its click listener type and its default image display options from the old shared core library. Most of the app now uses the in-app callback and utility packages, which also provide the fast-click guard and image loader helper. The adapter should compile against those packages alone, and callers should pass the app's ItemClickListener. Posters must look and behave the same: each image loads, a tap reports the pager index, and pages for null items stay empty and ignore taps.

Right now GLPosterAutoAdapter takes a ListItemClickListener from lib.common.app.core.base and builds its image options with DisplayOptionsFactory.createDefault(). Its other helpers, FastClickGuard and ImageLoaderHelper, already come from app.util2. The neighbouring adapters are being moved off the old core and shared-core utilities onto app.callback and app.util2. The superclass, GLBasePagerAdapter, probably now takes an ItemClickListener, and the field it stores is probably named listener rather than clickListener. So this constructor and the click handler have to follow, or the class won't compile. I should check the base class to confirm both before I edit.

I'll swap the constructor parameter to ItemClickListener and build the options with ImageUtil2.placeholderOptionsRgb565(), the same helper GLPaymentSelectedAdapter uses. I'll also switch to the app.util2 method names: ImageLoaderHelper.displayWithOptions and FastClickGuard.OnNoFastClickListener. I'm not wrapping the old factory, because the point is to drop that dependency. I still need to check that the RGB565 placeholder options look close enough to the old defaults on these banner images, since quality or the placeholder could change. Other callers that build this adapter, probably GLPosterAutoView, have to pass the new listener type.

Behaviour should stay the same. A null POJO still gets a bare ImageView with no image and no click handler. The handler still checks the listener for null, and it reports the position captured when the page is built. A test should check three things: a tap on a poster calls onClickItem with the pager index and the view; a null item produces a page that does nothing on tap; and a null listener doesn't crash.